Seven company-detail fragments each keep their own copy of the static company symbol in onCreate and save it across restores using the same hand-written code. The handling should live in one shared place, so every fragment restores its symbol the same way and new fragments get it for free.

Today each fragment declares its own companySymbol. In onCreate it takes the "symbol" string from the saved state when one exists, and otherwise the static symbol. It writes the copy back in its own onSaveInstanceState override. The logic is identical in all seven, so I am moving it into MyBaseFragment. The field goes there, marked @JvmField so the Java subclasses still read companySymbol directly, along with a small helper that onCreate calls and a single onSaveInstanceState override. AnnouncementFragment's copy was package-visible rather than private. The base field is public, so any other class that reads it should still compile, but that is worth a check.

The order of precedence stays the same: the restored value wins over the static one. When the copy is null I skip putString. A later restore then falls back to the static symbol, just as a stored null did before. Any subclass or other code path that overrides onSaveInstanceState needs to call super, and that still needs a look. A test should recreate a fragment after the static symbol has changed and confirm that the original symbol survives. It should also confirm that when there is no saved state and the static symbol is null, companySymbol stays null.